The prop-exchange grid builds its CommonAdapter with the raw integers 8 and 5 as binding variable ids. These numbers silently break whenever the generated binding ids shift. The adapter should refer to the item's viewModel and onClickListener variables by name, so the grid keeps binding correctly.

ExchangePropFragment sets up a three-column GridLayoutManager and a CommonAdapter<PropItem>. Its first two arguments are the literals 8 and 5, the binding variable ids the adapter uses to push the item and the click listener into each row's binding. Those values are only correct as long as the generated BR class happens to number viewModel and onClickListener that way. If a layout variable is added or renamed, the ids move. The adapter would then set the wrong variable or none at all, and neither the compiler nor any error message would flag it.

I'll import com.bririvik.fqsa.BR and pass BR.viewModel and BR.onClickListener in their place. The diffCallback and itemClick arguments stay untouched. The same hardcoded-id pattern turns up in ScheduleFragment, ScheduleLabelFragment (its 0 maps to BR._all), MemberFragment and elsewhere, so I'm converting those together. A test should check that a rendered prop cell shows its item's data and that a tap reaches itemClick.